When a forced app update is pending and the upgrade prompt is on screen, leaving the activity (pressing Home, switching apps, opening another screen) closes the prompt. When the user comes back, the prompt does not reappear, so a mandatory update can be skipped just by backgrounding the app. A forced update prompt should be shown again on the next resume until the update is handled. Non-forced prompts should keep today's behaviour and stay gone after a pause. Separately, the status bar on newer Android versions always gets the same fixed blue instead of the tint the screen asks for.

Right now `onPause` calls `dismissUpgradeDialog`, which dismisses `mCustomizeDialogs` when it is showing. The dialog's dismiss listener then sets the static `alertUpgrade` to false. Because that flag is what makes the next resumed BaseActivity show the upgrade dialog, a pause clears it no matter what kind of update is pending. For a forced update, where the version info's `condition` is "2", that is wrong. The dismiss listener cannot tell whether it is running because the system paused us or because the user closed the dialog.

I'll add an instance field, `mKeepAlertOnDismiss`. `dismissUpgradeDialog` sets it just before it dismisses, based on `UpdateAgent.getInstance().getAppUpdate().getNewVersion()`: true only when that object is non-null and its `condition` equals "2". The listener checks the field first. If it is set, the listener resets it and returns without touching `alertUpgrade`. Otherwise it clears `alertUpgrade` as before. I could skip the field and recompute "forced" inside the listener, but then every other dismissal of a forced dialog would also keep the alert alive. The field ties the exception to the pause path only. Resetting it inside the listener means a later dismissal starts from false again. I still need to check whether `getAppUpdate()` can return null at that point. A null `getNewVersion()` is treated as not forced. I'll update the `onPause` comment to match.

Unrelated but small: the Lollipop-and-up branch colours the status bar with `R.color.ocu_blue`. It should use `colorTint`, which is probably the parameter meant for this, so callers' tints are respected.

Tests should pin down four cases. With a forced version, pause then resume shows the dialog again. With a non-forced version, the dialog stays gone after resume. A null version behaves like non-forced. A dismissal that does not go through `dismissUpgradeDialog` still clears `alertUpgrade`.